The presenters call their Rx chains through unclear method names such as z0 and h in place of the standard operators. That makes the request flow hard to read and easy to break. The wanted outcome is that each presenter's request chain uses the normal, readable RxJava operator names, with no change in behaviour.

In HomeListPresenter, the home news request builds a JsonObject, adding the id when it isn't 0. It calls requestHomeNewsList, then chains .z0(RxTransformers.applySchedulers(getTypedView())) and .h(new BaseObserver...). Those names probably match compose and subscribe on the Observable the service returns. The transformer argument and the observer object fit exactly that pattern. I'll rename them to compose and subscribe and leave the transformer, the BaseObserver arguments and the onSuccess body as they are. The comment there says the id is handed back unchanged so the view can tell a refresh from paging, and that should still hold afterwards.

The same pattern appears in MonitorPresenter, SplashPresenter and MainPresenter. Splash also uses an unclear type and methods that look like Observable.interval and take, and it imports n60.b0_2. Those need converting at the same time, and other presenters still need a look. A test should check that a successful request still reaches onSuccess and the view with the same id.